The `ApiResult`, `handleResult` and `GraphqlClient` types are moving out of the `shared` package into their new homes. Repositories such as `CollectAndShareRepository` still import them from `shared` and will break. Point them at the new locations so the app keeps compiling.

Right now `CollectAndShareRepository` imports `ApiResult` and `handleResult` from `com.galvedex.android.streeteasy.shared`. It imports `GraphqlClient` from `shared.remote.graphql`. Those declarations are being relocated: the result helpers go to `com.galvedex.android.streeteasy.utility` and the client goes to `com.galvedex.android.streeteasy.remote.graphql`. So every caller needs its imports repointed. The class body doesn't change. Only the package paths differ, so the repository's behaviour stays the same.

I could leave typealiases or re-exports in `shared` to soften the move. But that would keep two paths alive, and the other repositories (ClaimDeal, MortgageRates, Location, SellerOfferings and the rest) are being updated the same way anyway. One edge case: `SellerOfferingsRepository` still imports `ApiError` from `shared`, so not everything leaves that package. I probably need to check whether `ApiError` and `ApiResult` still resolve together. No new tests are needed. A clean compile of all the callers is the real check, and the existing repository tests should still pass without changes.